The generated group classes, such as the BNOTE530 one, reach shared constants through several cache holders whose names have nothing to do with what they hold. Function signature types, the empty action list and field keys come from `Cache.definitions`. Other field keys and a button code come from `Cache.reportLabels`. A default row GUID comes from `Cache.fixedAssetNotes`. Some group files spell the holder `Cache.Definitions` and others `Cache.definitions`. All group classes should take these shared values from one consistently named place, so they are easier to read and maintain. Form behaviour must stay exactly as it is.

Right now this group wires two currency-with-account-row-list fields and a button. This group calls three external functions, each with a shared return-type descriptor and argument-type array:

- `BKFieldConnectToRowManager` takes `boolStringListBoolTuple` and `stringListBoolType`.
- `GetAccountsOnRowManager` takes `amountList` and `stringListBoolType`.
- `GetSaldoFromAccountRowList` takes `stringListIntBoolType`.

Every empty else branch is `new ActionList(Cache.definitions.noExprs)`. The row lists in `attr[352]` and `attr[362]` default to a one-element list holding `Cache.fixedAssetNotes.ItemGuid14`. The constructor passes `Cache.reportLabels.fieldRef293`, `Cache.definitions.fieldRef304` and `Cache.reportLabels.code339` to the sub-nodes.

The values themselves are fine; where they live is the problem. A GUID used by a BNOTE530 group sits under a fixed-asset-notes holder. The return type of an account fetch is called `amountList`. Two field keys for sibling fields in the same constructor come from two different holders. The other group files show the same constants reached as `Cache.Definitions`, with a capital D, in some files and `Cache.definitions` in others. Anyone reading these classes has to guess which holder a value belongs to. Nothing about a value's role can be learned from where it is kept.

I want one holder for the page-level field keys, type descriptors and the shared empty expression array. I also want a separate table for row GUIDs. Every group class then points to these the same way. I considered leaving the old holders and adding aliases to them. That keeps every misleading name alive and doubles the ways to reach a value. Building fresh type descriptors or empty arrays inline at each call site would also drop the sharing these classes clearly rely on. Moving every reference to one place is the least confusing path.

The mapping has to be exact, or this becomes a behaviour change disguised as a rename.
- `stringListBoolType` appears both as the argument types of `BKFieldConnectToRowManager` and of `GetAccountsOnRowManager`. Both call sites must land on the same new constant.
- `stringListIntBoolType` for the two saldo calls must land on a single constant too.
- Some runtime code may compare these descriptors or the empty array by reference. So the new constants should be the same instances, or at least equal ones.
- The GUID must stay byte-for-byte the same value.
- The `-1` versus `0` argument difference between `attr[353]` and `attr[363]` is untouched, and so is all the flag logic around `attr[350]` and `attr[360]`.

The same rewrite has to go through the BNOTE370 and BNODK21 groups, and probably many more group classes that use these constants. Whether the old holders can then be removed, or must stay because something else still reads `fieldRef293`, `code339` or `ItemGuid14`, still needs a look across the project. Until that is checked, I keep them.

A test should show that the project compiles with every group pointing at the new locations. It should also check that building this group still gives:
- `attr[352]` and `attr[362]` defaulting to a one-element list with the same GUID as before;
- the three external function calls resolving with the same signatures;
- the three sub-nodes getting the same field keys and button code.

A quick behavioural check is also worthwhile: pressing the button, and toggling the recompute flag `attr[350]` to fetch a saldo, should give the same results as before.